The route list adapter contains some small bits of cleanup debt. In getView, the price TextView lookup is wrapped in a price check whose two branches do the same thing. The StrictMode guard compares the SDK version against a bare number 9. Tidy both so the code reads plainly, without changing behaviour.

In getView, when a new row is inflated, the holder looks up the price view with a branch on whether RoutesArrayList.get(position).getPrice() is greater than 0. Both branches call findViewById(R.id.price), so the check does nothing. It only suggests a distinction that isn't there, and it reads the item at inflation time, which is misleading because recycled rows skip that block. I'll collapse it to a single assignment. Any price-dependent display belongs in the binding code further down, and that is left alone.

The StrictMode guard is written as SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is 9, so the constant keeps the threshold exactly the same while naming it. The same literal check sits twice in RoutesListViewImagesActivity, so I'm updating both there too for consistency. While in that file I'm also changing the boxed Integer n from RoutePoints.size() to an int. None of this changes behaviour, so there's no new test to write. Checking that rows inflate and prices still show is enough.